In the sale estimate detail report, the grand-total ("总计") row shows the wrong period not-written-off quantity. It currently repeats the before-period quantity instead of the not-written-off figure. The total should carry the real not-written-off value so the report's totals agree with its rows.

In SumRowGroupFunction, four values are overwritten on every row, so the total row ends up with the values of the last row in sort order. Two of those assignments are wrong. periodNotWFQty reads from beforePDQtyIdx and periodNotWFAmount reads from beforePDAmountIdx, which is a copy-paste slip. So the total's not-written-off columns just echo the before-period columns. That is why the existing test expects 8 under periodnotwriteoffqty for "总计", the same as its beforeperiodqty.

I'm only pointing those two reads at periodNotWFQtyIdx and periodNotWFAmountIdx. I'm keeping the "last row wins" behaviour the comment describes, not switching to summing. With that, the test's "总计" row should show -3, the same as the "本期合计" row just before it. The before-period columns stay at 8 and 86. The amount counterpart isn't among the columns the test reads, so it still needs separate coverage.